Our dialog classes size their windows with bare numbers such as setLayout(-1, -1) and setLayout(-1, -2). A reader has to know these stand for match-parent and wrap-content. The sizing calls should say plainly what they mean so they are easier to read and review. Behaviour must not change.

SelectPayDialog's init block calls intView(), then window!!.setLayout(-1, -1), then sets bottom gravity. The -1 literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. Other dialogs follow the same pattern, including ApplyJLTDialog, CommodityDialog, EditTagImageDialog and SelectCommdityDialog. The pick-list dialogs (SelectRoomTypeDialog, RefundCaseDialog, RefundTypeDialog) use -1, -2, where -2 is WRAP_CONTENT. I'm going to use the named constants everywhere, so the full-screen and wrap-height intent reads directly. WindowManager.LayoutParams inherits the same values, but ViewGroup.LayoutParams is the more familiar name for them.

This file needs an import of android.view.ViewGroup. The non-null assertion on window and the call order stay as they are. The change is purely a rename of the same integer values, so behaviour is identical. A quick check that the dialog still opens full-width at the bottom is enough. Other dialogs in the project probably use the same literals and still need a look.